The offline chapter loading code in ChapterLoader is hard to read because of a misspelled variable (`mdule`) and names that don't match what the values hold (`serializerKClass`, `domainType`). Rename these so the serializer setup is self-explanatory, without changing behavior.

Right now the loader reads "data/offline_data.json", takes the serializers module from `json` into a variable spelled `mdule`, and wraps `ChapterRemotePojo` as an invariant `KTypeProjection` stored in `serializerKClass`. That value is neither a serializer nor a KClass. It is the element type argument. It then builds a `TypeReference` for `List` named `domainType`, which is really the list type. Anyone reading this has to decode the names against the comment above them. I'll rename them to `module`, `elementType` and `listType` so they match what the comment already describes.

This is a purely local rename. All three variables are confined to this try block, so nothing else in the file or project should need to change. The calls to `SerializersKt.serializer`, `decodeFromString` and the cast to `List` stay as they are. I'm not touching the raw `List` and `KSerializer` types either, to keep the change minimal. Any existing test that checks the offline chapter list decodes correctly should pass unchanged.